IndexFragment no longer compiles against the current ad and tide classes. When feed-stream ads from the SDK cannot be placed in the list, their IDs still need to be recorded with AdFeedStreamDetailParamManager. The tide block still needs to show the second day's tide trend. The fragment should follow the renamed methods on those collaborators, with no change to what users see.

Today IndexFragment calls two methods by names that no longer match their collaborators. In two places it collects sdkAdIds for SDK ads that did not make it into the list and, when that list is non-empty, passes them to AdFeedStreamDetailParamManager through addAdIds. In the tide block, once it has at least two tideBriefInfos and at least two forecast days, it inflates layout_tide and calls bindData on a TideTrendControl built with argument 1. Judging by the renames that go with this (addStreamArticleIds, bindView), those classes now expose different method names, and this fragment has to follow them.

These are pure renames at the call sites, so I keep the same arguments and the same guards: the size-greater-than-zero check on sdkAdIds and the tide null and size checks. I should still confirm that addStreamArticleIds records IDs with the same meaning as addAdIds did. Since nothing else should change, compiling is the main check, plus a quick look that unplaced ad IDs are still recorded and the tide view still binds for day index 1.